The clear ("x") icon in ClearableEditText shows up whenever the field is enabled, even with no text, and whenever text changes, even if the field isn't focused or is disabled. It should appear only when the field is enabled, focused and non-empty.

Right now onTextChanged sets the clear icon's visibility purely from s.length() > 0. So typing into the field, or setting its text from code while it lacks focus or is disabled, shows the icon. setEnabled goes further and passes the enabled flag straight to setClearIconVisible, so an empty, unfocused field still gets the icon just for being enabled. I want one rule in both places: enabled, has focus, and non-empty text. Other places, such as a focus-change handler, probably toggle the icon too, and I still need to check that they use the same rule.

In setEnabled, my call to setClearIconVisible comes before super.setEnabled. So I use the incoming enabled argument rather than isEnabled(), and read the text through getText().length(). In onTextChanged I can use isEnabled(), since the state is already settled there. A test should check three cases. Text set on an unfocused field leaves the icon hidden. Enabling an empty field leaves it hidden. A focused, enabled field with text shows it, and disabling that field hides it.